Text-range backgrounds with a custom "type" do not resolve correctly. The serializer treats any non-"solid", non-"cloud" type as an image background template. A template that defines a solid or cloud text-range background is therefore rejected or resolved wrongly. Such templates should resolve to a text-range background, and solid backgrounds should read and write through the parser meant for their color value.

The serializer handles the sealed Background type, which has only a Solid case holding a ColorValue and a Cloud case holding a CloudBackground. "solid" and "cloud" go to dedicated registry parsers. Any other type is looked up with context.templates.getOrThrow, cast to ImageBackgroundTemplate, and resolved by imageBackgroundParser. That template family is for a different kind of background, so the fallback does not match the type this serializer returns. A user-defined text-range background template either fails the cast and hits typeMismatch, or is resolved by a resolver that was never meant for Background. The Solid path probably has a similar mismatch. solidBackgroundParser looks like the general solid-background parser, not the one that reads and writes the ColorValue that Background.Solid holds.

I'll point Solid at the registry entry for the color-value serializer. The fallback will cast to TextRangeBackgroundTemplate and resolve through its dedicated resolver. I'll keep the existing shape: an unknown type still throws from getOrThrow, and a template of the wrong family still throws typeMismatch. I also need to check that ComponentRegistry exposes both new entries. Tests should round-trip "solid" and "cloud", and resolve a template whose type names a text-range background. A template of another family should still give typeMismatch.